The binding classes for the two rating dialogs have names that don't match their layouts. dialog_rate_app is bound by a class called RateItemBinding, which suggests a list row. dialog_rating_app is bound by RateDialogBinding. This makes it hard to tell which class goes with which layout. Each dialog's binding should be named after its layout, as the other bindings in the mapper already are, without changing behaviour.

The mapper's switch currently returns a RateItemBinding when the tag is "layout/dialog_rate_app_0". It returns a RateDialogBinding when the tag is "layout/dialog_rating_app_0". Every other import in the mapper follows the layout-name convention, such as DialogExitAppBinding and DialogNoNetworkBinding. So these two names stand out. RateItemBinding also calls itself a "rating row" in its doc comment, when it really inflates the rate-app dialog.

I'm renaming the classes rather than adding aliases or wrapper classes. Wrappers would leave two names for the same binding. I'll rename RateItemBinding to DialogRateAppBinding and RateDialogBinding to DialogRatingAppBinding, and fix the doc comment. The public and private constructors keep their signatures. The slot counts stay as they are: 4 for the rate-app binding and 14 for the rating one. The viewIdMap handling also stays the same.

In this file I'll swap the imports and the two return statements in cases 19 and 20. The tag checks and the IllegalArgumentException messages stay the same. Any callers that inflate or cast to the old names probably need updating too, and I still need to search for them. A test should inflate each layout through the mapper and assert that it gets the matching class.